The sensor list shows a 6-DOF pose sensor with the wrong name and icon. It does not read as "Pose (6 DOF)" with the pose icon. Pose sensors should be labelled and drawn like the other known sensor types, so users can tell what they are.

SensorPresenter maps sensor types to an icon and a title string. For the pose entry, both `when` blocks match the bare literal 22 and return `DrawableIds.poseIcon` and `StringRes.pose6dofTitle`. As far as I know, 22 is not the value of `Sensor.TYPE_POSE_6DOF`, so a real pose sensor never reaches that branch. It probably falls through to whatever the default branch gives, and the pose mapping never fires for the sensor it is meant for. Other entries, such as 27, 29, 32, 34 and 36, also use numbers, but each of those has its own title or icon id. I leave them alone. The fix is to match on the framework constant `Sensor.TYPE_POSE_6DOF` in both blocks, so the icon and the title stay in step.

SensorActivityTest should pin this down. I add a third shadow sensor of type `TYPE_POSE_6DOF` named "Test pose". The test then expects the header "3 sensors", the types "Accelerometer", "Light", "Pose (6 DOF)", and the matching names. The later click on child 2 still lands on the Light row, because the header takes position 0.